The delete-account dialog in the profile does not work end to end. The submit button sends nothing about what was typed, so any phone can start a deletion and a mistyped number gets no feedback. Tapping the country field never shows a list of codes, picking a country does not change the phone mask, and the clear button does not put the field back to the country code. I want a deletion to go through only when the typed phone is the account's own. Any other phone should show the "wrong phone" error and send nothing. The submit button should wait while deleting, and the country list should work.

Right now the dialog only wires up clicks. `submitButton` calls `viewModel.onSubmitClick()` with no arguments, so the view model never sees the typed phone. Nothing observes the view model's state, so the phone mask, the refusal of a wrong phone, the busy submit button and the country list never reach the screen. The dialog does handle the deletion result and an error message as a toast, and that part stays as it is. The soft-input call goes through `WindowHelper.applySoftInputMode`, which I'm replacing with the `setSoftInputMode` function from `softinput`, with `SoftInputMode` now imported from `keyboard`. The ADJUST_PAN behaviour stays the same.

The view model now decides everything. `onSubmitClick(phone, reason)` compares only the digits of the typed phone with the account's `phoneNumber`, because the mask adds brackets and dashes. A mismatch sets `isPhoneWrong` and sends nothing. A match sets `isDeleting` and calls the delete. So the dialog has to pass `phoneInput.text` and a reason. For the reason I'm passing the submit button's text, which is a placeholder since the dialog has no separate reason field. The Koin module supplies the phone from `DeleteAccountBottomDialogArgs`.

I'll keep the dialog as a thin renderer. It observes `viewModel.state` and passes the state to one `render` function, and the view model keeps all the rules. Since `BaseViewModel` is no longer generic, the state has to be cast to `DeleteAccountState`.

`render` does the following:
- It sets the hint from the first `phoneMask` of the chosen country.
- It sets `phoneInput.error` from `delete_account_wrong_phone` when the phone is refused, and clears it otherwise.
- It disables submit while `isDeleting` is set.
- It shows the country codes in a `ListPopupWindow` anchored to `anchorView`.

I reuse one popup instead of building a new one on every state change. If the code list is empty, the popup is dismissed. Picking a row dispatches `SetPhoneMask`, which also empties `countryCodes`, so the next render closes the list.

The clear button is a one-shot action, not state, so it arrives on `viewModel.events` as `ResetPhoneInput`. The dialog then writes the chosen country's first code into the field. If no country has loaded yet, `countryCode` is null and the field is simply emptied. Masks and codes are lists, so every lookup goes through `firstOrNull()` and `orEmpty()` to avoid a crash on an empty entry.

A Robolectric test in `ProfileTest` should open the dialog from the profile and type a different phone, such as "+7 (900) 765-43-21", then tap submit. It should check that `inputPhone` shows the wrong-phone error and that the seeded user still exists on the backend. Then it should type the account's phone, tap submit, and expect the activity to finish, the user to be gone, `USER_TOKEN` to be cleared, and the next launch to open the phone input screen.